The map screen that shows nearby employees and the customer's order address has two problems. First, an employee or customer with no nickname and a username shorter than seven characters crashes the screen, because the masked display name always takes the first seven characters. Such a user should simply show their whole username followed by "****". Second, looking up the order address's coordinates blocks the main thread while the network request runs, so the screen can freeze. Once the lookup answers, the customer marker should appear and the map should move to show it.

Today the screen builds a display name for each employee, and another for the order's customer, whenever the nickname is missing. It does this by calling `substring(0, 7)` on the username and appending "****". The existing comment says plainly that a username shorter than seven characters makes substring throw. The customer's position comes from `LBSAPI.getLocationByAddress`, called directly during setup. The comment there notes that this is a network call on the main thread and that the StrictMode policy only logs it. So the call really does block the UI until the server answers.

For the names, I cap the end index with `Math.min(7, username.length())`. An eleven-digit phone number still becomes its first seven characters plus "****", and a short name keeps all its characters. An empty username gives just "****". I apply the same cap in the order-detail and user-map screens, which mask the same way.

For the lookup, I run the call on a plain `new Thread()`. Inside it, the result goes into a final local, and the marker building moves into `runOnUiThread`, because map overlays must be touched on the UI thread. The `ClientProtocolException` and `IOException` catches stay around the network call inside the thread. I match the sibling user-map activity rather than introduce an AsyncTask or a new helper.

Moving the lookup off the main thread has a side effect. Any camera fit built from `builder` during setup probably runs before the customer point is included. So after `builder.include(ll)` on the UI thread, I call `animateMapStatus` with `newLatLngBounds(builder.build())`. I still need to check that `builder`, `mBaiduMap` and `tabOrder` can be captured by the anonymous classes, meaning they are final or fields.

Tests should pin down several cases. A five-character username should show as that name plus "****". An eleven-digit one should show as its first seven digits plus "****". The address lookup should no longer run on the main thread. The customer marker should appear and the camera should refit once the lookup returns a two-element result.